The web activity has two untidy spots. Its onActivityResult checks a bare request code, 20012, to decide whether a result goes to the web view. That number has to match the file chooser's request in the web view code, but nothing ties the two together. The back-key handler also builds a map of the current URL and then never uses it. The activity's behaviour should stay exactly the same, just readable and consistent.

Right now onActivityResult sends a result to webView.onActivityResult only when requestCode equals the literal 20012, and every result still goes on to the superclass. The literal is the value that BaseWebview uses for its file chooser request, but there it is package-private, so the activity can't refer to it and copies the number. If either side changes, file uploads quietly stop getting their results. I'll make BaseWebview.FILE_CHOOSER_REQUEST public and compare against it, and update the comment to say it's the file chooser's request. The value stays 20012, so no code path changes. The super call still runs for every request code, as it does now.

In onKeyDown, the back branch fills a HashMap with webView.getUrl() under "url" and then drops it. MobileAgent.onEvent2 is only called with the event id "b_h5_fh". I'll delete the map and the now-unused HashMap and Map imports. The event call, handleBack, and returning true all stay. Removing it also drops one getUrl() call, which has no other use here. This fits the wider cleanup of spelling fixes like setListerner to setListener, so I'll check that all callers of the renamed methods compile. A test should check that a result with request code 20012 reaches the web view, that other codes don't, and that the back key still records the event and calls handleBack.